RepeatResetAction implements an unclearly named interface through a method called c() and returns an opaque e5.n_2.a value. Callers and tests cannot treat it as an ordinary Kotlin no-argument callback. The wanted outcome is that it works as a standard Kotlin Function0 returning Unit, so it plugs into click handlers directly.

Today RepeatResetAction implements q5.a_2, and its only entry point is c(). That method switches on variant. Each pair of variants maps to one repeat-counter key, and variant 20 maps to U1. For the chosen key it calls StateHelper.checkAndSet with 1 and returns e5.n_2.a. Nothing outside the class can tell from those names what the contract is. I will make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Every branch will return Unit.INSTANCE. I am not adding a wrapper that adapts q5.a_2, because a wrapper would keep the unclear type alive and add an extra layer for every click action.

The switch body and its key mapping stay as they are. Only the method name and the return value change. Other callers of c() and other implementers of q5.a_2 probably need the same rename, and I still need to check them. The tests call invoke() and should pin two things. First, variant 0 sets the counter to 1. Second, a null state still throws NullPointerException with a message naming "$NumberRepeat_U3t$delegate" for variant 2, which shows the key mapping survives the change.